Several UI test classes each keep their own private copy of a helper that reads a TextView's text by id, and some also repeat code for counting REST stub requests. The tests should share one version of these helpers. That way a fix to the helper applies everywhere, and the copies can't drift apart.

In BatchScreenTest, a private static text(UserBatchActivity, int) casts findViewById to TextView and returns its text as a string. That is the only reason the TextView import is there. The same helper is repeated with small variations in BatchesTabTest, TestsAndReportsTest, SignUpTest and SettingsAndRemindersTest. FeesTest has its own rowText, and ChatWindowTest filters the stub's request list inline. All these test classes inherit from AppTestBase, or from a base class that probably does. So the natural home is public static text(View, int) and text(Activity, int) overloads, plus a requests(String) counter, all on AppTestBase. I prefer that over a separate utility class, because subclasses can call the helpers unqualified.

Here I delete the private text and the TextView import. The existing calls then resolve to the inherited text(Activity, int), because UserBatchActivity is an Activity. I need to check that no other TextView usage is left in the file. The tests should keep passing unchanged.